The search result screen depends on several helpers with unclear names for ordinary work. They trim the search text before checking it, strip stray commas from the saved search history, and work out a city code from location data. Other merchant screens get the same city codes through yet other helper sets. Nobody can tell from the search screen what these calls do, and the city code logic has no single home. I want the search screen to use plain standard-library string calls and to get city codes from the same shared source as the other merchant screens, with no change in behaviour.

Right now the search screen runs the search text through a chain like `binding.etSearch.text.toString().和友等().toString()` before each emptiness check. That happens in the text-change handler that shows or hides `rvGuide`, in both keyboard show and hide callbacks, when re-running a search after a tag is picked, and in the empty-keyword guard before a search. The saved history string goes through `公等文富(",")` and then `文公自诚公治和正(",")` before `putString("HISTORY_SEARCHES", ...)`. The city code comes from `SyntheticOutline.cityCodeOf(locationData, 0, 1, 100, 100)` when `LocationModel.selectedCityCode` is null, and from `SyntheticOutline.cityCodeOfLocation(location, 0, 1, 100, 100)` inside the location-update callback.

The string helpers' names are unclear, so a reader has to go find their bodies to learn what happens to the text. From how they are used, the first is most likely a whitespace trim before an emptiness check, and the pair on the history string most likely strips one leading and one trailing separator. I still need to check their bodies against `trim()`, `removePrefix(",")` and `removeSuffix(",")` before I swap them. If one of them only trims one side, or strips every leading comma instead of one, the swap would change behaviour. The city code is the bigger problem. The search screen uses `SyntheticOutline`, the market detail screen uses `OutlineHelper.cityCodeOf` and `tencentCityCodeOf`, and the mall screen uses no-argument extension functions in `app.text`. These are three routes to what should be one calculation.

I'll move all of them onto one shared object, `MerchantTextUtils`, with `computeCityValue` for the cached-location fallback and `computeCityCodeValue` for fresh location updates. The other obvious option is to keep the `app.text` extension functions the mall screen already calls. But the search and market screens pass explicit arguments (`0, 1, 100, 100`), and an object with explicit parameters lets every caller keep those values as they are now. For the string work, I use the standard library directly instead of wrapping it again.

Some edge cases need care. Whitespace-only input must still count as empty. That keeps `治富治(binding.rvGuide)` on the empty path and keeps `isGuideShown = false` on keyboard hide. The extra `.toString()` after `trim()` does nothing but is harmless, so I'll leave it. The `key.isEmpty()` early return inside `runOnUiThread` stays, even though the outer check already covers it. `removePrefix` and `removeSuffix` each remove at most one comma. That's fine if the history string is built with at most one stray separator at each end, but I should confirm that in the code that builds `newKeywords`. The city fallback logic stays as it is: the selected code still wins through `?:`, and `locationData.city` is still used when `LocationModel.selectedLocation` is null.

Besides the search screen, the mall screen and the market detail screen have to switch to the shared object too. The market detail screen also needs a home for its alpha color-state-list helper, so `MerchantTextUtils` probably gets a `getColorStateList` as well. Once nothing references the old import lines (`kotlin.text.*` for the unclear names and `outline.common.common.common.SyntheticOutline`), I'll remove them. I also need to search the project for other callers of the old helpers before removing anything.

A test should cover four things. First, whitespace-only search text hides the guide and skips the search. Second, text with leading or trailing spaces is trimmed in the keyword passed to `viewModel.search`. Third, a history string such as ",a,b," is stored as "a,b". Fourth, with no selected city code, both `computeCityValue` and `computeCityCodeValue` give the same codes as the old helpers for the same location data.